Effect-chain code calls a class named MidiRenderer to log errors, read the list of pending effect plugins, record history entries and round numbers. That name describes none of those jobs, so anyone reading EffectEntry or its neighbours is misled about where logging and plugin lookup live. Callers should go through a class whose name matches its real role as the shared error-log and helper holder. Behaviour must not change: the same messages are logged, plugins load the same way, and a missing plugin is still reported the same way.

Today EffectEntry depends on MidiRenderer in three kinds of places. It calls MidiRenderer.logMessage with a LongStringDecoder-built message in its IOException handler and in the broad catch that covers ClassNotFoundException, reflection failures and InstantiationException. It also logs through it when no plugin matches. During load it walks MidiRenderer.pending and compares the lowercased canonical class name of each PluginEntry's primaryConstructor with the stored name. On the first match it builds a Track2 around a new EffectInterface instance. None of this is rendering MIDI. The holder class is really a central error log plus shared state, and the name hides that.

I am renaming the holder to ErrorLog and pointing every caller at the new name. I am not adding a thin wrapper or keeping MidiRenderer as an alias. Two names for one holder of static state such as pending would invite drift. The rename is mechanical, so I will leave the encoded message arrays, the first-match rule, the lowercase comparison and the exception lists alone. The existing caveat also stays as it is: class names that differ only in case collide. The string tables stay exactly as they are and I will not touch their contents.

Other callers must move too. EffectChain uses logMessage and pushHistory, EffectParamsPanel2 uses roundTo and pending, and there is a class with getSource and setLevel checks. I also need to update the comment in EffectParamsPanel2 that names the pending order, and search the project for any remaining MidiRenderer references. A test should save an effect entry and load it back, and check that the same plugin class is instantiated from ErrorLog.pending. It should also check that an unknown plugin name still produces the not-found log message and leaves found false.